When group reordering starts at a nonzero initial position, dragging a group to a new place moves the wrong entries in the in-memory group list, or goes out of range. The order shown on screen then no longer matches what gets saved for the groups. Reordering should move exactly the dragged group wherever the list begins.

The setup routine takes an initialPos and builds the id/order mappings from initialPos up to initialPos plus the list size minus one. It indexes mGroupList with i - initialPos, so the order values are absolute positions while the list itself is zero-based. The move handler receives from and to in that absolute space. It swaps the order mappings correctly, but it passes from and to straight into moveItemsInList, which works on mGroupList indices. With an offset, that shifts the wrong items or overruns the end of the list.

The fix is to keep initialPos in a field when the mappings are built and subtract it before calling moveItemsInList. That puts the list move on the same zero-based indexing the setup loop already uses. The SparseIntArray mappings keep absolute order values, so converting only at the list boundary is the smallest change. The field must be reset on each setup call. A test should set up with a nonzero initialPos, move the first and last groups, and check that mGroupList order matches the mappings.